The main-screen tab test only checks that the user panel stops being visible after switching tabs. It should also confirm that the chosen tab's label is highlighted green. It should also confirm that the user layout is fully gone from the hierarchy, not merely hidden. That way regressions in tab highlighting or fragment swapping are caught.

Right now the loop in AccountJobsTest clicks each of the three non-home tab layouts, from main_menu_item2_layout through main_menu_item4_layout. After each click it asserts only that main_user_layout is not shown. That passes even if the tab label never changes colour. It also passes if the home content is just hidden and not replaced, so the test is weaker than the behaviour it claims to cover. I want every tab click to prove two things. The tapped tab's text view is green, meaning its current text colour equals main.getColor(R.color.green). And findViewById for main_user_layout returns null, meaning the home content was swapped out rather than hidden.

To check the label I need the text view that goes with each layout. I'll change the flat int array to a pairs array of layout and text id, since the ids don't follow a derivable pattern. The null check is stricter than isShown. If the app probably only toggles visibility, this check should fail, and that is intended. TextView has to be imported if it isn't already. The exit-button and Back-key checks after the loop stay as they are.